The callback interface that MPServer uses to report connection state to its listeners is named and shaped like a game-progress listener. Its methods onCancel, onFinish and onError actually mean connected, disconnected and logged in. Every implementer, and the tests, has to know that mapping, and it is easy to get wrong. I want the interface and its methods named for what they report, so the connection code can be read as written.

Today MPServer keeps connectionListeners and casts each one to GameProgressListener. It calls onCancel right before sending AuthReqPkg, which is the "connected" moment. It calls onFinish after resetting guid to -1, which is the disconnect. It calls onError when an AuthRespPkg arrives, and again on a repeat connect while already logged in, alongside onClientVersion. So the names bear no relation to the events. The comments already say things like "a late onError is ignored" or "after a reconnect in onError", and the tests record onCancel as "connected" and onError as "login". I will introduce a ConnectionListener with onClientVersion, onConnected, onDisconnected and onLoggedIn, and switch addConnectionListener and removeConnectionListener to take it. I will not just rename the methods inside GameProgressListener, because its name would still mislead.

Every implementer has to move over: GameActMP, GameActSPEC, PoolContext and ConnectDialog, and probably others. The behaviour of each must stay the same. GameActMP's login callback still calls requestReconnect and rejoins the chat. The spectator screen's disconnect callback still posts SpecNetworkLostTask. Javadoc that names the old methods needs the same update. The casts in MPServer must match the new type, or they will fail at runtime. The tests in OnlineGameClientTest should keep pinning the same event sequences. A repeat connect while logged in only tells the listeners the version and the login. Two connects before the connection runs produce a single login.